The download code keeps each download's URL in AppInfo's description field. This overloads a field meant for human-readable text. A real description can then be mistaken for the download URL, and anyone reading the cancel, pause, resume or start paths has to know about the convention. The URL should live in its own clearly named field, used consistently everywhere a download is identified, broadcast or logged.

Right now DownloadCancelTask treats info.description as the download URL. If downloadId is negative and description is empty, it returns early. If description is empty, it fills it from manager.getUri(downloadId). It then sends description as "extra_download_url" in the broadcast and prints it in the debug log. The same pattern runs through the pause and resume tasks, scheduleDownload, startDownloadDirectly, the delete-cancel broadcast in DownloadManager, and DownloadController, which builds tasks with setDescription(uri). The URL has no home of its own, so it borrows description.

I'm moving every one of those reads and writes to a dedicated url field on AppInfo. I'm not leaving description as an alias, because that would keep the ambiguity alive. The behaviour should stay identical: same early-return condition, same database fallback, same broadcast extras. Pause and resume pass the URL to findIdByUri when downloadId is -1, so they change in step. The AppInfo field and setter, plus anything else that still writes the URL into description, probably need a look. A missed caller would silently produce an empty URL and make cancel return early when downloadId is also negative.

A test should check a few things. A cancel that has only an id should fetch the URL via getUri and broadcast it as "extra_download_url". A cancel that has neither an id nor a URL should do nothing. A non-empty description must no longer be treated as the URL.